The mech editor has several bugs that can lose work or crash it. If "Save" is chosen when opening another design or importing one, and the save fails, the open design is discarded anyway. A failed save also overwrites the selected design id. Removing the last jump jet from a Land Air Mech shows an error but keeps the change. Restoring after the system clears state can crash. The weight read from an option's text is parsed wrongly. Picked images leak resources. Failed JSON imports say nothing. The editor should keep work safe and report failures.

I start with saving. SaveMech gets an id from db.SaveCustomMech and sets selectedid to it before checking it. Any value below -500 means failure, so after a failed save selectedid holds an error code. I'll check the id first and set selectedid only on success, next to mech.set_id and saved=true. The two "Save" handlers, the one for opening another design and the one for importing, call SaveMech and then always call CancelEdit. They go on even when the error dialog is up. Since saved is the only success signal, each handler will clear saved first, call SaveMech, and return if saved is still false. Clearing it first matters because saved could be true from an earlier save.

The jump jet revert does nothing. SaveData has already written the new values, so mech.setNum_jumping(mech.getNum_jumping()) writes each value back unchanged. I'll read getNum_jumping and get_jumping before SaveData and restore those. The later comment says any change in jumping clears ammo locations whatever the result. I'm leaving that as it is, but it probably needs a look.

For restore, the current code uses the pushed copy from SavedInstanceFragment.popData only when savedInstanceState is null. A Bundle can also come back non-null but cleared, so I'll treat a Bundle without "selectedid" as missing too. The fragment manager's own state was in that Bundle, so the fragment references parked under the four fragment class names point at fragments that no longer exist. I'll remove those keys from the popped copy. The pager's getItem has the same weak spot: in its else branch it casts findFragmentByTag straight to the field, and that can be null after this kind of restore. I'll create a new instance when it is null. Going back to always creating new fragments would throw away restores that work now, so I'm only adding the null fallback.

The weight option parse takes the text up to the first "t" minus one. That only works if the number starts the text and the first "t" comes one character after it. Going by the other delimiters, the text probably has a name, then ", ", then the number, then " tons". I'll take the text between ", " and " tons", turn a comma decimal into a dot, and trim. Text that doesn't parse still adds nothing, because the surrounding catch already swallows it. If " tons" is missing, indexOf gives -1 and substring throws. I still need to check that every option string in that dialog matches this format.

For the image pick, the InputStream from openInputStream is never closed, and the decoded bitmap stays around after it is copied to ARGB_8888. I'll keep the stream, close it once decoding is done (ignoring IOException), and recycle btmp after the copy. In getResizedBitmap, Bitmap.createBitmap can return the source bitmap itself, probably when the matrix changes nothing. Recycling bm then recycles the result too. I'll recycle only when the result is a different object, and change the comment to say callers must use only the returned bitmap. The JSON import catch is currently empty. I'll call MFCommon.NotifyUser("JSON Import failed", this) there so the user learns the import failed.

Tests should cover these cases. A forced SaveCustomMech failure must leave selectedid unchanged and keep the editor open in both Save handlers. Setting jump jets to zero on a Land Air Mech must restore the earlier count and text. An option string with a comma decimal must parse to the right weight. A restore with an empty non-null Bundle must rebuild the pager without a null fragment. A 300×300 image must survive resizing without being recycled.